The activities still use the framework action bar through getActionBar(). They also draw circular images with the project's own CircleBitmapDisplayer. The app is moving to the support-library action bar and the image library's built-in circle displayer. PersonalInfoActivity has to follow, or it will break.

PersonalInfoActivity calls getActionBar() in onCreate and sets a transparent ColorDrawable as the icon, so the app icon does not show. It also imports CircleBitmapDisplayer from the project's utils package. The other activities are switching to getSupportActionBar(), which suggests BaseActivity now probably extends a support-library activity. If that is so, getActionBar() could return null under an AppCompat theme, and setIcon would then crash. I will call getSupportActionBar() and leave the transparent-icon behaviour as it is.

For the displayer, I will import universal-image-loader's own CircleBitmapDisplayer from com.nostra13.universalimageloader.core.display. Keeping the local copy would leave two classes with the same name. The other files are switching to the library class too, so once everything moves the local utils class may no longer be needed. Its usages elsewhere still need a look. The library class has to offer a compatible no-arg constructor. I still need to check where this file builds its DisplayImageOptions.

To test, I will open the screen under the new theme and check two things. There should be no null action bar, and no icon should show. Avatars should still render as circles.